Several places start coroutines through the mask-based `launch$default` helper. They pass placeholder nulls and a magic `3`, and one call even has a different argument shape. This is hard to read and fragile to build against. Each launch should state its coroutine context and start mode plainly, and behaviour should stay the same.

In this click handler the code sets the requesting state and reads the old `verifyJob`. It then stores the result of `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. That helper takes a bitmask, where `3` flags both the context and the start argument as defaulted, so the nulls are never used. Nothing at the call site says what those defaults are. The record-stop call passes `null, 0, …, 3` with no trailing argument, which probably does not match the helper's signature at all. I'll call the public `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a mask of `3` stands for. I won't add a local wrapper, because another indirection hides the same defaults again.

The ordering has to stay intact. The old job is read into a local before the field is overwritten, and it is handed to the new coroutine. Every other `launch$default` site needs the same rewrite, and the ones in files I haven't touched yet still need a look. A test should confirm that one coroutine starts per action, that it receives the prior job, and that the field then holds the new job.